The sprite rendering code still refers to the game's world view and canvas by their old, misleading names. The in-world map screen is called `GameScreen2`, and the canvas-level helpers, including the global frame counter, live on something called `Config`. Related screens have already been renamed to say what they are: `CharacterList`, `NewCharacterScreen` and `InputField`. The world screen should now be `WorldScreen` and the canvas class `MainCanvas`. Every caller, this event sprite class included, has to use the new names. Nothing on screen should change. What this buys is a code base where a reader can tell from a name which screen or canvas is meant.

Right now `Event2`'s paint path uses two unclear classes. To draw the small selection marker above a selected event, it calls `g.drawRegion(GameScreen2.selectionImage, 0, 0, 9, 6, 0, ...)` with several different y offsets. For the character-like event, it looks up three `Actor2` parts by index in `GameScreen2.spriteList`, using `volumeTable.width`, `col` and `height`. It also paces its animations off `Config.frameCounter`. The blast effects for kind 50 fire when the counter is a multiple of 3 and of 15, and the flag animation moves `lastIndex` forward on every second frame.

The trouble is only naming. `GameScreen2` is the world screen that holds the sprite table and the selection image. `Config` is not a settings holder at all: it owns the frame counter, the cursor hit test, background painting and dialog handling, which makes it the main canvas. The rename to `WorldScreen` and `MainCanvas` is happening across the project. `ImageStrip`, `ScrollingText`, `CharacterList` and `NewCharacterScreen` are being moved to those names in the same sweep. `Event2` has to follow, or it will stop compiling once the old classes are gone.

I'll rename in place and not add forwarding aliases. Keeping `GameScreen2` and `Config` as thin shims that pass through to the new classes would leave two names for one thing. It would also hide the confusion the rename exists to remove. These are plain static field reads (`selectionImage`, `spriteList`, `frameCounter`), so a direct swap is mechanical and carries no risk to behaviour.

Behaviour must stay exactly as it is. The `drawRegion` source rectangle of 0, 0, 9, 6, the anchor 33 and every y offset stay untouched. That includes `y - headHeight + 4`, `- 9`, the `FLAGDELTA`/`modFrame` variant, and `- 9 + 16 - MAX_HEALTH`. The modulo checks against 3, 15 and 2 keep their divisors. Only the class that holds the counter changes, so the timing of the blasts and of the flag animation is unchanged. The `Popup.current == null` guards and the `AnimatedSprite2.getInstance().buffer.equals(this)` checks also stay as they are.

One thing I want to be sure of is that nothing else in this file uses `Config` or `GameScreen2` beyond the hunks I'm editing. A single leftover reference would break the build. I'll also check that `WorldScreen` and `MainCanvas` are visible from this class's package, whether through the same package or through imports. Other callers across the project, like the `Config.closeDialog`, `showMessage` and `containsCursor` uses seen in the other screens, are being updated as part of the same sweep. I'll grep for any stragglers rather than assume they are all done.

There is little logic to test here. The build itself is the main check: it must compile with no leftover references to the old names. Beyond that, a rendering check would be useful. Select a kind 3 event, a kind 6 event and a character event, and confirm that the selection marker still appears where it did before. Then confirm that the kind 50 effect still spawns blasts at the same rate and that the flag animation still cycles and wraps back to index 0. Ideally I'd drive the frame counter by hand and count blast spawns over a fixed number of frames, which pins down that the cadence is unchanged.